Recognizer configuration and frame handling have three problems. Clearing the recognizer with null does nothing when only a non-Auto recognition mode was set and no filtered recognizer settings remain, so the mode sticks. Setting a recognizer can leave the service half-updated if resolving the mode fails partway. A frame that is not YUV_420_888 gets reported as an error but is then processed anyway. Each case should behave consistently and predictably.

In setExternalRecognizer I currently assign externalRecognizerSettings, then recognitionMode, then recognitionModeInternal, one after another. If getRecognitionModeFromExternalRecognizer or getInternalRecognitionMode probably throws on a bad string or engine mismatch, the settings field is already overwritten while the mode fields are stale. I'll compute both modes into locals first and assign the fields only after they resolve, so a failure leaves the earlier state as it was. In setRecognizer, the null branch returns early whenever externalRecognizerSettings is null. But filterExternalRecognizer can probably yield null while the recognizer string still selects a non-Auto mode, and then a null value never resets that mode. The early return should happen only when settings are null and recognitionMode is Auto. I'll update the doc comment to say this, and keep the rule that an equal string is a no-op, so invalidate() still runs only on a real change.

In the image path, the format check calls callback.onError but falls through to polling a buffer and handing the frame to a worker. It needs a return right after the error. Tests should cover these cases. Passing null after a recognizer that maps to a non-Auto mode with null settings should reset to Auto. Passing null in the default state should stay a no-op. A non-YUV image should report exactly one error and take no buffer.